The concurrent controller gives every access item group a fixed concurrency ceiling, its maxConcurrent, however slow the group's transactions get. When a backend slows down, the group keeps admitting its full quota, which piles up more slow work. The group's limit should shrink as its items' latest response time grows, scaled by the group's slope, but never drop below a small floor of its configured maximum. Groups can also be added and removed while access checks run, and those changes to the group map should not race with other synchronized work on the controller.

Today the group loop reads allowedConcurrent straight from group.getMaxConcurrent() before anything else. It then calls getGroupConcurrentCount, which sums each item's flow AccessInfo concurrent count, skipping items that have no flow counters. Nothing about response time reaches the group decision, even though the per-item AccessInfo carries latestResponseTime. So I want getGroupConcurrentCount to also track the largest latestResponseTime among the items that have counters, and store it on the group's own AccessInfo. An empty group, or one with no counters, ends up with 0, which should mean no shrinkage.

Because that count call is what refreshes the group's response time, I compute the allowed value after it. I pass maxConcurrent, the group's slope and that latest time to a small helper, rather than reading a stale value from the previous check. Taking the slowest item, not an average, is deliberate: one slow member is what threatens the shared quota. The new test's comment suggests the rule is the maximum minus latest time divided by slope, floored at ceil(max × 0.2). I still need to confirm the helper's exact arithmetic, and what a zero slope or zero max should do.

For the map, addAccessItemGroup becomes synchronized and the remove in removeAccessItemGroup moves into a synchronized block. Probably other methods on the controller also synchronize on it. The existence check and the provider call stay outside the lock. The test should build a group with max 5 and slope 1000 over one item and set that item's latest response time to 10000 through endAccess. It should open one access and expect refusal, which pins the shrink but not the floor.